Toast messages are shown through several look-alike helpers in different packages, with different entry points: showWarning, showError, showToast, toast, and extension functions. This is confusing and inconsistent across screens. Every screen, including this photo fragment, should show its toasts through one shared toast helper with a single call style, and the message texts should stay the same.

In AiPhotoFragment, toasts currently go through ToastUtils2 from the util package and call showWarning. This happens in two places. One is the negative action handed to the certification dialog when the SUCCESSFUL_CERTIFICATION preference is false. The other is the keyword check that returns from runGuarded when a URL contains any entry of vm.auditKeywords. Other screens reach for ToastUtils2 in other packages (o, ui, utils), or for extension helpers like showToast, toast and showFragmentToast. So the same need is spelled many ways. I'm moving everything to toast.ToastUtils2 and its single show(target, message) entry point, passing the fragment as the target.

Collapsing showWarning and showError into show probably drops any severity styling those variants had. I need to check that the new show accepts fragments, activities and contexts, since all three are passed across the project. The control flow here stays as it is: the early return after the audit toast and the dialog's negative action keep working the same way. The remaining callers elsewhere need the same import swap. A test should pin down that each path still shows exactly its original message text, for both the uncertified dialog cancel and an audited URL.